When a native software inventory collection ends with the destination-timeout return code (0xFFFF0002), the session should report its own timeout result. Today the bare name RC_TIMEOUT in these branches is probably ambiguous or resolves to a same-named constant from another type. That either breaks the build or yields the wrong inventory result. The same applies to the AS400 and TIC collector sessions. Timeouts must stay distinct from auth and general failures.

In TWGInvNativeSWCollectorSession, several collection paths map ReturnCode() onto inventory_rc. There are four such branches: 0xFFFF0001L maps to RC_AUTH_FAILURE, 0xFFFF0002L maps to RC_TIMEOUT, and anything else maps to RC_GENERAL_FAILURE. Each uses the simple name RC_TIMEOUT. The problem is probably that another type now visible to this class also declares RC_TIMEOUT, for example a supertype or an interface it implements. If so, the simple name is either ambiguous at compile time or binds to a constant with a different value. RC_AUTH_FAILURE and RC_GENERAL_FAILURE don't seem to have this clash, so I'll leave them alone.

The least invasive fix is to qualify the reference as TWGInvNativeSWCollectorSession.RC_TIMEOUT at each use. That pins it to this class's own constant no matter what else is in scope. Renaming the constant would ripple into callers that compare inventory_rc against it. Removing or renaming the other declaration could break whatever depends on it. Qualification changes no values and no public names. I need to catch every timeout branch here, not just one, or the paths will disagree. The AS400 session (the 4294901762L branches) and the TIC session, including the branch that calls resetCachingFlag before setting the timeout code, need the same treatment with their own class names. Other collector sessions probably need a look for the same pattern.

A test should drive each collection path with ReturnCode() returning 0xFFFF0002L. It should assert that inventory_rc equals the session class's own RC_TIMEOUT, not the auth-failure or general-failure codes. At minimum, the module must compile cleanly.